When a sprite's draw-order position is being corrected and it belongs at the very end of the list, because it sorts after the current tail, it lands just before that tail instead. Sprites that should draw last then draw one slot early, so overlaps look wrong.

In the second pass of the reordering in GameFlow, the walker steps from sprite.child toward the tail. It keeps going while each visible entry (sequence not -1) sorts before the sprite, by scratchY first and then depth. It also stops on the tail entry itself, where child is null. Afterwards the sprite is always reinserted in front of the walker, unless the walker is null or walker.sibling is already the sprite. That is correct when the walk stopped because the walker sorts at or after the sprite, or is a sequence -1 entry. It is wrong when the walk stopped only because it reached the tail and that tail still sorts before the sprite. The sprite then ends up ahead of something it should follow.

I don't want to let the loop run past the tail, because the walker would become null and the insertion point would be lost. Instead, after the loop I re-test the same condition on the walker. If it still holds, it can only be a visible tail that sorts before the sprite, so I unlink the sprite and link it directly after the walker. Otherwise the existing insert-before path runs unchanged, and a null walker still does nothing. GameCanvas has the same forward walk with scratchX as the tie-breaker and needs the same fix. A test should build a list whose tail sorts before the moved node, check that the node ends up last, and include a tie on scratchY.